In the game UI fragment, the boolean that `getContext()` consults when the fragment has no base context is called `contextReady`. It actually holds whether the fragment get-context fix is disabled, so the name misleads anyone reading `getContext()`. The loader fragment has the same problem. Both fields should be named for what they store, consistently, with no change in behaviour.

In `GameUiFragment`, `initComponentContext` builds `componentContext` from `super.getContext()` and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it initialises and returns the wrapper. The flag has nothing to do with readiness: it is the answer to "is the fix disabled". So the name, and the comment that repeats it, suggest the wrong thing. `LoaderFragment` holds the same value under a different misleading name, `hasBaseContext`.

I will rename both fields to `disableGetContextFix` so the field says exactly what the called method returns, and the two fragments match. I will also update the comments that mention the old name. I am only renaming. The condition, the assignment and the wrapper handling stay exactly as they are. Because the fields are public, I still need to search the project for any other reads or writes of `contextReady` and `hasBaseContext`. A test should confirm that behaviour is unchanged: `getContext()` returns null with no base context and a false flag, and returns the wrapper otherwise.